When a text file is attached to a mail, say a land register extract in ISO-8859-1 containing "Müller", saving it from the viewer gives back different bytes than the sender attached. The stored content is always re-encoded as UTF-8, whatever charset the part declared, so umlauts arrive mangled. Text parts given a disposition of inline also lose their file content instead of being kept like attachments. A saved text attachment should come back byte-for-byte in the charset it was sent in.

Right now, when a part has text and its disposition equals Part.ATTACHMENT, the handler takes p.text, encodes it with StandardCharsets.UTF_8, and writes that into part_file_content and part_file_size. The text itself was decoded from the part's declared charset. So for an ISO-8859-1 attachment, the stored bytes become UTF-8, and the size no longer matches the file. An inline text part has a disposition too, but the condition only accepts attachments, so that part never gets file content stored.

I'll widen the condition to any non-blank disposition using StringUtils.isNotBlank. I'll then re-encode the text with the charset from the part's own Content-Type header: read p.getHeader("Content-Type"), parse it with javax.mail's ContentType, take the "charset" parameter, and map it through MimeUtility.javaCharset so MIME names become Java names. When there is no header or no charset, I fall back to "UTF-8". If the header fails to parse, or Java does not know the charset, I catch ParseException and UnsupportedEncodingException and also use UTF-8, so storing the part never fails. After this, javax.mail.Part is no longer used and its import goes. The file size is still content.length, taken after the new encoding.

The test should attach non-ASCII text declared as ISO-8859-1, for example "Grundbuch Müller 12". It then saves that part through downloadPart and decodes the saved bytes as ISO-8859-1. They must match the text exactly. The old US-ASCII test could not tell UTF-8 from the declared charset, so it missed this.